The subscription controller talks to the event bus through the unclear single-letter methods a() and d(). It also pulls its payload out of SubscriptionStatusResponseEvent through getResponse(), not through the accessor that unwraps the body and sets the event's renewing and trial flags. This makes the status handler hard to read and probably wrong at the cast. The controller should register, post, and read its result the same way as the other controllers being updated, so that landing-menu refreshes and product-rate requests keep firing correctly.

Today init() creates the SubscriptionManager singleton and registers it with a(instance). The background onMessageEvent handler for SubscriptionStatusResponseEvent casts event.getResponse() to SubscriptionStatusResponse. It then posts LandingMenuRefreshEvent, SubscriptionCompletedEvent and ProductRatesRequestEvent("default", 4) through d(). The names a and d say nothing about what they do. getResponse() is the raw response wrapper, the thing that has a body. getResult() unwraps that body, so casting the wrapper straight to SubscriptionStatusResponse probably throws or at least bypasses that logic. getResult() also sets renewing and trial, so going around it leaves those flags at whatever values they held before.

I am switching to register(), post() and getResult() rather than keeping the letter calls with comments. The other controllers (UpsellHandler, WowHandler, WatchPartyHandler and the rest) are moving to the same names, and one vocabulary across all BaseController subclasses is the point. getResult() is already the accessor that knows how to read the body. One edge case: getResult() leaves its value null when there is no response or body. Whether isSuccessful() can be true in that state, and so reach response.getIneligibilityReason() with a null, still needs a look.

Nothing about the control flow changes. The FeatureToggle.isAnyRegionalSite() gate stays. So do the ineligibility-reason-8 branch and the clearing of the stored receipt with AppPreferences.setSubscriptionReceipt(null). A test should pin down that the registered instance receives the event and that each branch posts exactly the same events as before. That means HIDE plus SubscriptionCompletedEvent, the single refresh event for reason 8, and otherwise the product-rates request with "default" and 4. It should also check that the handler reads a real SubscriptionStatusResponse from getResult().